Every fragment writes its API endpoint paths, such as "api/app/getProductById", as raw strings, often twice in the same request. A typo or a renamed endpoint can quietly split the URL the request loads from the URL its callback is given. The paths should live in one shared place and be referenced from there.

In this fragment's product lookup, `Api.getApi("api/app/getProductById")` appears twice. One copy is passed to the `GetProductByIDCallback`, and the other goes to `Ion.load`. The same path literal also shows up in ShopFragment and ProductFragment. Other fragments repeat the pattern with their own endpoints: categories, notices, booking records, property info, and add-to-cart. Nothing checks that the two copies in one call match, or that the copies across files match. I want named constants on `Api`, for example `GET_PRODUCT_BY_ID`, with each call site passing the constant to `getApi`. I prefer this to a helper that builds the whole Ion request, because it leaves every call's structure, progress dialog and callback wiring exactly as they are now.

`getApi` keeps its signature, so the URLs it returns should not change. The constants' values have to match the old literals character for character. A small test that checks each constant's value against the expected path would catch any drift. I will update every fragment in the same pass so that no literal is left behind.